Some local variable names in the worm world class are confusing, and they make the code harder to read and maintain. When a worm earns a bonus, the bonus object is held in a variable called `bone`, with its sound in a throwaway `fbomb`. `UseGameItem` tracks its result in a variable named `z`. The background loader builds the first background layer but names it `bgLayer2`, which suggests the wrong layer. I want these names to say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

The code works, but three spots read badly. In the worm-bonus branch a `Bonus` is built at the worm's last position, shifted up by twice its height. It goes into a variable called `bone`. The cached "bonus" sound is then fetched into a local `fbomb`, assigned to `bone.Noise`, and the object is passed to `safeadd`. In `UseGameItem` a boolean `z` starts false and becomes true only when the item name matches "explode" ignoring case and the active worm is in `ENTITY_FIRED` state. That boolean is what gets returned. In the `bgImage1` callback the layer made from the loaded image is named `bgLayer2`, even though it comes from the first background image and is added to `staticLayerLockedBack`.

My plan is to rename rather than restructure. `bone` becomes `bonus`. The sound goes straight into `bonus.Noise` from `getCachedSound("bonus")`, so the `fbomb` temporary is gone. Once it is, the `playn.core.Sound` import is probably unused in this class. I'll check the rest of the file for other uses of `Sound` before I drop the import, or the file won't compile. `z` becomes `used`. `bgLayer2` becomes `bgLayer1` inside that callback. I'll confirm the new name doesn't shadow or clash with any other `bgLayer1` in the enclosing scope, because an anonymous class can redeclare a local that is already in scope and silently hide it.

I'm deliberately not touching the logic. That includes the aspect-ratio line that divides `result.height()` by `result.width()`, the order of `WormsPointGiven++` and `ScorePoints`, and the explode condition. Changing any of those would turn a rename into a behaviour change.

Since only local names change, no callers elsewhere are affected. For tests, the useful checks are these. `UseGameItem` still returns true only for "explode" while the worm is fired, and false otherwise. The spawned bonus still carries the cached "bonus" sound. The first background layer is still added with the same scale.